The screen-size estimate behind the position display is wrong. Because whole-number arithmetic truncates each dimension, phones can come out smaller than they are. Position display should turn on only for screens whose real diagonal is under 5 inches.

In ObtaRexApplication, the diagonal is computed from DisplayMetrics as the square root of (widthPixels/densityDpi)² + (heightPixels/densityDpi)². All three fields are ints, so each quotient is integer division and drops its fraction before Math.pow sees it. A 720×1280 screen at 320 dpi gives 2 and 4 instead of 2.25 and 4.0. That yields about 4.47 rather than about 4.59. In general the result is too small and is built from whole-inch parts, so shouldShowPosition is set for some screens at or above 5 inches. The value logged as "Screen Size in inches" is also off.

The smallest fix is to cast the width and height to double before dividing. That keeps the formula, the strict diagonalPixels < 5d check and the log line the same. One option would be xdpi/ydpi, which are floats and probably closer to the physical size, but that changes which metric is used, not just the arithmetic, so I keep densityDpi. A test would pin metrics like the example above and check that the diagonal is non-integral and computed exactly.